The register screen still uses the old networking package, the old callback method names, the old base-activity setup hooks and the old string-helper names. The rest of the app is moving to the renamed versions of all of these, so this screen has to follow or the build stops compiling. Registration must behave exactly as it does today: the same loading dialog, the same request, and the same account-plus-password value reaching the server. The comments should also stop pointing at method names that will no longer exist.

Today RegisterActivity imports HttpCallback and HttpClient from the net package. Its registerCallback overrides onResponse and onState, the screen configures itself through initLayout and initView, and the submit path builds the password by calling StringUtils.getInputText on editaccount and editpassword and passing the result through StringUtils.encrypt. Every one of these names is being renamed across the project. RemoteControlActivity already uses the http package, onSuccess, onStatus, initConfig and initData, and the new fragments use the http package and initConfig. So this file has to move to the same names or it will not compile against the new BaseActivity and HttpCallback.

I am renaming in place rather than keeping the old names alive through delegating shims. Shims would leave two vocabularies side by side, and the other callers are switching outright. The mapping is one to one: onResponse becomes onSuccess, onState becomes onStatus, initLayout becomes initConfig, initView becomes initData, getInputText becomes getText and encrypt becomes hash. The new helper name probably describes better what the function does to the string. I should confirm in StringUtils that hash does the same thing encrypt did, since the server expects the same value.

The behaviour has to stay fixed. Every path through onSuccess still calls dismissLoading first. A null or empty body is still ignored silently. onStatus still closes the dialog only for type 1. The account text still goes in front of the password before the helper runs, so "abc" with "123456" still gives "abc123456". loadingDialog3 is still created in the setup hook, now initData, so the null check in dismissLoading still matters if a callback arrives before setup. I also need to fix the Javadoc and the inline comments that name initView, onResponse and "encryption", so they match the new names.

A test should pin down the value sent for the password: the concatenation order and the result of the renamed helper for a known account and password pair. It should also check that the dialog closes on success, on error and on status type 1, but not on other types. Beyond that, the main check is that the whole project compiles with no references left to the net package or the old method names.